The Robolectric test base can open a screen but gives tests no way to close one. That leaves untested any behaviour tied to a user leaving a screen, such as listeners being detached or state being released. Tests need a helper that ends a screen opened through the base class the way navigating away would, and then lets pending work settle.

Right now `start` calls `Robolectric.buildActivity(page, intent).setup().get()`, keeps only the activity, and throws the `ActivityController` away. Without the controller a test cannot drive the later lifecycle steps, so pause, stop and destroy never run. I need to keep each controller and find it again from the activity that `start` returns. Tests only hold that activity, and I want calls to stay as simple as they are now. I'll use a static `HashMap` from activity to controller, filled in `start` and cleared in the `@Before` method next to the database reset so nothing carries over between tests. Returning a controller from `start` instead would break every existing caller, so I'm not doing that.

The new helper runs pause, stop and destroy in order, like a real exit, then calls `idle()` so queued callbacks run. An activity that did not come from `start` has no entry, and the helper then fails with a NullPointerException. That is fine for a test utility. The other changed files probably add tests that leave a screen and then assert on its teardown, for example that database listeners are removed. Those tests should pin down that the destroy callbacks really fire.